PlayDramaPresenter still uses unclear short Leanback names: its constructor takes a Tb, and it overrides a(dc.b_2, Object). The rest of the Leanback code is moving to the real Presenter and RowPresenter API. This class needs to match its OverviewPresenter base so it still compiles and its binding override still runs.

PlayDramaPresenter extends OverviewPresenter. Its constructor forwards a Tb detailsPresenter to super along with rowId and list. It also overrides a(dc.b_2, Object), which calls super and then hands controls to the player only when videoContent is non-null. OverviewPresenter now extends RowPresenter and takes a Presenter. Its own overrides use the real names, such as createRowViewHolder and onRowViewDetachedFromWindow. Once that happens, the old imports of Tb and dc no longer line up. An override still named a would quietly stop being the bind hook, or fail to compile under @Override. So I switch the imports to Presenter and RowPresenter, type the constructor parameter as Presenter, and rename the override to onBindRowViewHolder(RowPresenter.ViewHolder, Object), keeping the super call first.

The body stays as it is. The null check on videoContent still means only base binding runs without a video. The cast to OverviewPresenter's holder type inside the body probably still holds, but I need to check it against the renamed base. The four-argument super constructor also needs checking against OverviewPresenter's signatures. A useful test binds a row with and without videoContent and confirms that the player gets controls only in the first case.